The object pool's exhausted flag and its slot array are touched from more than one thread without coordination. The flag is written after the lock is released, and close() clears slots while an acquire may be scanning them. Pool state should stay consistent under concurrent acquire and close.

Today the acquire path scans slots under `lock`. When it finds none free, it unlocks, logs "all busy", and only then sets `exhausted = true`. That write happens outside the lock, and the field is a plain boolean. Whatever reads `exhausted` (probably the `run()` side of this Runnable) may never see the update. `close()` loops over `items` closing and nulling each slot with no locking at all. It can therefore race an acquire that is handing out or refilling the same slot, and one thread could end up holding an item that another has just closed.

My fix moves the `exhausted` write inside the locked section, right after the scan fails, and makes the field volatile. Readers that don't take the lock still see it. I'm leaving the log call and `createItem()` outside the lock so the expansion path doesn't hold it. `close()` takes the same lock around its loop. Taking the lock also covers the refill-after-close case, since acquire repopulates nulled slots via `createItem`. A test should run concurrent acquire and close, and check that no returned item is already closed. It should also check that `exhausted` is observed true from another thread once all slots are busy.